The 30-day consume reward test claims day 1's reward by tapping its content view in some way that may not match how a real finger lands on the screen. If the day cells overlapped, or the tap landed on a neighbouring cell, the test could still pass. The test should tap where a user would, on the centre of the cell, and it should confirm that each day occupies its own area of the screen.

Right now ConsumeTest checks the visibility states of the seven day cells, calls Level.tap on day 1's hcContent, then expects HC_GetAccumConsumeRewardRsp to return ret 0 and a RewardEffectView to appear. I can't tell from this test alone whether Level.tap goes through hit-testing on screen. If it doesn't, the test proves nothing about layout: day 1 could sit under day 2 and the claim would still go through. The other tests in this batch are moving from performClick or Level.tap to LiveRoom.tapCentre, which taps the middle of the view, so I'll do the same here to keep them consistent.

Before tapping, I'll assert with LiveRoom.apart that the hcContent views of day 1 and day 2 don't overlap. Otherwise a centre tap could be stolen by the neighbouring cell. There's probably a fast-click guard, so I'll call Level.waitPastFastClick first, as DiscountTest does, so the real tap isn't swallowed. The existing checks on the reward response and on RewardEffectView stay as they are, though they don't by themselves pin down which cell the tap reached.